The promotion screen can crash when it is shown or scrolled. On resume, the page-view log reads an ID from `promotion`, which may not be set yet. On fade-out, the activity title is read from a null title view. Both should work without crashing.

In `onResume`, `PromotionFragment` logs the page view with `promotion.getId()`. If `promotion` has not been loaded when the fragment resumes, probably because the AWS callback hasn't fired yet, this throws. The app context is available through `getAppContext()` and carries an ID, so I'll pass `getAppContext().getId()` to `RemoteLogger.logPageView`. I still need to check that this ID is the one analytics expects for `promotion_page`, and not a different identifier.

In `fadeTitleOut`, the null check on `title` only guards `setAlpha`. The following `getActivity().setTitle(title.getText().toString())` dereferences `title` unguarded. The fix is to move that call inside the same null check. The alternative of returning early would work too, but keeping one guarded block is simpler. `getActivity()` could still be null if the fragment is detached. Tests should cover resume before the promotion loads and fade-out with a null title.